Toast calls in the dialog code pass bare integers (0 and 1) as the duration. This hides whether a message is meant to be short or long, and it makes the code harder to read and check. Each call should state its duration in a form that names it, with no change in behaviour.

In GroupDialogClickListener, both validation failures call FragmentHelpers.showToast with a literal 1. One is for group names that fail the ^[a-zA-Z_0-9]+ pattern, and the other is for names that are too short. Sibling classes do the same thing with 0 and 1, both through the FragmentHelpers helpers and through Toast.makeText directly. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap each literal for the matching constant and behaviour stays the same, and readers see the intent. Here both calls become Toast.LENGTH_LONG.

I could instead change the helpers so they take a duration chosen by name, or default to a length. That would touch every caller's signature, and plain constants are smaller. The file still needs an android.widget.Toast import if it lacks one; I need to check. Other files get the same treatment, each adding the import where needed. There is no logic change to test. A build is enough, plus perhaps a check that the error toasts still show for invalid and too-short group names.